The local holding the preferences store in the Configuration removal method is called `IntLocalProxy`. The name is capitalized like a type and says nothing about what the variable holds. Give it a clear, conventionally cased name, consistent with how the same store is named elsewhere, so the code reads plainly. Behaviour must not change.

The loop walks `configurations`, and when a parameter name matches ignoring case it removes that element. It then fetches the "globalvalue" ComplexPreferences. If `esito` is set, it stores the list under "lista_configurazione" and commits, and either way it returns "OK". The local for the store is named `IntLocalProxy`, which reads like a class and hides that it is just the preferences handle. LoginActivity already calls the same object `complexPreferences`, so I'll use that name here too. That keeps the project uniform, and it is clearer than a shortened form like `prefs`.

This is a pure rename confined to that block, so nothing else has to change. The call, the key, the `esito` check and the return value all stay as they are. I'm not touching the remove-while-iterating over `configurations` in this change. Because behaviour is identical, the only thing to pin down is that it still compiles. An existing test of removal, if there is one, should still see "OK" and the list persisted.